PersonalCenterFragment calls its image loader, its RxJava background scheduler and its pull-to-refresh layout through short, unclear names: `c_2.a(...)`, `new e().c(...).d(...)`, `io.reactivex.h.a_2.b()` and `refreshLayout.g()`. These do not match the libraries' documented APIs, so the fragment is hard to read and review. It probably also fails to build against the published Glide, RxJava and refresh-layout artifacts.

The fragment should use the libraries' normal public calls. The avatar and video cover must still load with their default images. Requests must still run off the main thread. The refresh spinner must still stop on every outcome.

Right now the fragment does three kinds of library work through names I can't map to anything public. First, it builds image requests with `c_2.a(mActivity).a(url).a(new e().c(res).d(res)).a(view)`, once for the head avatar and once for the video cover. Second, it subscribes three network calls on `io.reactivex.h.a_2.b()`: `getUser`, and two `getVlogVideoForUrl` calls. Third, it ends the pull-to-refresh with `refreshLayout.g()`. The main-thread side already uses `AndroidSchedulers.mainThread()`, so the file mixes readable and unreadable calls for the same library family.

The cause is that the call sites never use the documented entry points. Nobody can tell what `.c` and `.d` on the options object mean, or which scheduler `a_2.b()` returns, without guessing. Once the dependencies resolve to the real artifacts, these names probably don't exist. The fix is to call what the libraries publish: `Glide.with(...).load(...).apply(new RequestOptions().placeholder(...).error(...)).into(...)` for images, `Schedulers.io()` for `subscribeOn`, and `finishRefresh()` on the refresh layout. The imports change to `com.bumptech.glide.Glide` and `com.bumptech.glide.request.RequestOptions`.

I could add a small helper for the repeated load-with-placeholder pattern, but that adds a new abstraction in a change that should only restore readable names. The same pattern repeats in other files that change with this one, such as `DTAdapter`, `MatchFragment` and `PersonalOtherInfoFragment`. Keeping each call site a plain Glide chain keeps this mechanical and easy to verify line by line. I'm also keeping the fully qualified `io.reactivex.schedulers.Schedulers.io()` inline, matching how the old call was written, rather than reshuffling imports.

The subtle part is the option mapping. I'm treating `.c(...)` as the placeholder and `.d(...)` as the error drawable. In every call here both get the same resource: `icon_head_default` for the avatar and `icon_video_allbg` for the cover. So even if I had the order backwards, the visible result would be the same. The avatar URL still falls back from `getHeadImgUrl()` to `getVcrImgUrl()` when the former is empty. The cover still loads only when `videoUrl` is non-empty, and `frameImg` is hidden otherwise. None of that logic moves.

For the refresh layout, `finishRefresh()` has to stay in both places `g()` was: the success callback and `onFailure`. The comment there relies on this. The spinner must stop even when the response or its data is null, and on failure after `super.onFailure(e)`. `isLoading = false` and the paging query string stay as they are. Other files in the project use the same unclear Glide, scheduler and animation names, for example a Lottie composition import and `io.reactivex.android.b.a_2`. Any still-unconverted file would probably break the build, so the rest need a look.

To check this, the project must compile against the real libraries with no leftover short names. On a device, the avatar and cover should show their default image while loading and when the URL is bad or empty. The user info and video list requests should not run on the main thread, and their results should be handled on it. A pull-to-refresh should stop spinning after a normal response, after a response with null data, and after a network failure.